When the chat panel holds more than its maximum number of messages, the oldest message disappears but its row does not. Empty gaps build up above the messages and the scrollable area keeps growing. Trimmed messages should leave no leftover space, so the panel only ever holds the messages it keeps.

In both message-adding paths, once `listchat` grows past `MAX_ROW` I remove the first label and call `table.removeActor(lb, true)`. With a scene2d Table that removes only the actor. The cell and its row stay in the layout, along with their width and spacing, so every trimmed message probably leaves a blank row. I could try to find and remove the matching cell, but Table has no simple way to drop one cell and its row cleanly. Since `listchat` already holds the labels I want, in order, it is simpler to rebuild the whole table from it.

A shared helper, `rebuildTable`, calls `table.clearChildren()`, which clears the cells as well. It then re-adds each label with `width(scrollPane.getWidth() - 5f).space(5f)` and a row after each one. That should match how new labels are added now, though I still need to check those calls. The newest label was just added and is re-added in the same pass, which is fine. Both call sites use this helper. A test should add more than `MAX_ROW` messages and check that the table has exactly `MAX_ROW` cells, in the same order as `listchat`.